When a learner opens a PDF courseware from the courseware pager, it is never recorded as studied. Videos, exams and surveys each go through their own flow, but a PDF has nothing to report afterwards, so its study state stays unfinished. Course progress is then wrong, and the learner is still asked to study a document they have already read. Opening a PDF ware should count as finishing it. The server should be told, and the pager should show the updated state when the learner comes back to the list.

Today the view model only reads data. getCoursewareList picks its source by entry point and then course type. For stage-based sources it flattens each stage's unitWareVOList and marks each ware as an exam when the stage's unitType is EXAM. getRecordLiveData serves the HTML record. Nothing in the view model can tell the server that a ware is finished. Other ware kinds probably report progress from their own screens, which would explain why PDF is the gap. Opening a PDF is the whole of "studying" it, so only the pager can report it.

I'll add a view model method that takes a ware id and calls HttpApp.api.finishStudy. It goes through HttpTransformer into its own LiveData and is tied to mDisposable like the other requests. I don't want to reuse coursewareListLiveData: the payload differs, and the activity needs to tell "marked studied" apart from "list loaded" so it can reload the list after success. Putting the call here rather than in the PDF viewer keeps PDFActivity generic. It also lets the pager's view model own the request lifecycle, though the call is dropped if the view model is cleared first. A failure should only surface as an error state and must not stop the PDF from opening. The activity should probably skip the call for wares whose StudyStatusEnum already says finished, but repeat calls still need a look on the server side.

CoursewareDto's exam flag is now named isExam, probably to fit Kotlin boolean naming, so all three assignment sites in getCoursewareList must follow. Any other readers of that flag still need checking. A test should pin down three things. finishStudy passes the exact ware id and posts its result to finishStudyLiveData, not the list LiveData. A list reload after success shows the new state. isExam is still derived from the enclosing stage's unitType in every branch.